In the 9.9 promotion category tab list, the helper that binds a product row's tap target takes a parameter named `showPrdMode`, but the value passed in is the product's platform type (JD, PDD, Taobao, VIP.com, self-run). It is then used only to pick which platform's detail page opens. The misleading name invites callers to pass a display mode. The name should say what the value is, with no change to what a tap does.

`showPrdItem` parses `prdJson` into a `PrdJsonBean`. If parsing fails it clears the listener and shows the default image. Otherwise it attaches a single-click listener that checks its last argument against `PrdUtil.isJdPrd`, `isPddPrd`, `isTaoBaoPrd`, `isWphPrd` and `isSelfPrd` in that order, then calls the matching `PlatformUtil.go...PrdDetail` with the goods id. A value that matches none of them leaves the tap doing nothing. In this method the argument is only ever used as a platform type. Calling it `showPrdMode` suggests it controls how the row is displayed, which is wrong and could lead someone to pass the wrong field.

I'm renaming the parameter to `type`, which matches what the `PrdUtil` predicates test, and updating its five uses inside the anonymous listener. Because the parameter is effectively final and captured by the inner class, the rename changes no behaviour. I'm keeping the signature and argument order as they are, so callers within this adapter compile and behave the same. Java parameter names are not part of call sites. I considered also renaming the methods or adding a platform enum, but that goes beyond fixing a misleading name. Still, I should check what the callers actually pass, to be sure it is a platform type and not some separate display flag.

Nothing else has to change. A test, if one is wanted, should pin down that each platform type opens its own platform's detail page, that an unknown type does nothing, and that unparseable JSON leaves no listener. All of these should hold the same before and after the rename.